The body of the serverSerializers startup step is hard to read. The holder setup and the deploy_0 and deploy_1 calls, along with their comments, sit at a shallower indent than the surrounding method body. They should line up with the rest of the method so the required call order is easy to follow.

Inside this method, the setCurrentBuildStepName call and its comment sit at the normal body indent. The statements after it do not: the holder created by $quarkus$createArray, the deploy_0 call and the deploy_1 call, plus their comments, sit one level shallower. This matters for reading only, not for behaviour. Those comments carry the real constraints. deploy_0 must run first because it fills both holder slots and stores the factories under context keys. Skipping deploy_1 leaves the last reader unregistered, so a text/plain body bound to Object has no builtin reader from this step. A misaligned block makes those constraints easy to skim past.

I will only re-indent these statements and their comments to match the body. I will not change the statements themselves, the comments, or the call order. A companion setupPersistenceProvider class is getting similar tidying, but its tidying is more than indentation. Nothing here changes behaviour, so no new test is needed. Existing coverage of builtin reader registration, such as a text/plain request bound to Object, should still pass unchanged.